The calving input screen no longer builds against the current widgets and view models. The difficulty-score picker still uses an old screen-item popup, and the time picker reads the selected date through a field the shared input view model no longer provides. The screen needs to compile and behave as before, using the same bottom menu popup and date property as the other input screens.

The difficulty-score observer on viewModel.dismissEvent2 opens a ScreenItem titled "难产评分" over binding.getRoot(), passing the one-to-five score names and a callback that sets viewModel.difficultScore. Elsewhere in the project, pickers of this kind now use BottomMenuPopup with the same argument shape: context, title, anchor view, list and callback. CalfInfoFragment already uses it that way for calf sex. So I swap the import and the constructor and keep the title, items and callback unchanged. The comment there says a score of 0 clears any chosen reason. I'll check that BottomMenuPopup delivers the same value to the callback that ScreenItem did, because the zero-score reset depends on it.

showTimePicker reads viewModel.date.get() to decide whether the chosen day is today, which limits the quarter-hour list. The base view model's date field now appears as dateText, as AbortVM's uses show, so I read that instead. A null date still falls through to the full 24-hour list because of the null check. A test should confirm that today's date offers the restricted hours, that other dates offer 24×4 slots, and that picking a score in the popup still updates difficultScore.